TimesArray, a subclass of ArrayList<Times?>, declares its overrides with fully qualified types such as kotlin.Int and kotlin.Boolean. Its removeAt parameter is named i instead of the inherited index, which produces compiler warnings. Bring these signatures in line with idiomatic Kotlin and the supertype.

TimesArray overrides indexOf, lastIndexOf, remove and removeAt. Each one just delegates to super. The return types are spelled kotlin.Int and kotlin.Boolean, while the size override further down already uses plain Int. That is inconsistent and noisy, because Int and Boolean resolve to the same types without the prefix. The removeAt override also names its parameter i, but the supertype calls it index. Kotlin warns when an override renames a parameter, since named-argument calls like removeAt(index = …) would behave differently depending on the static type.

I plan to drop the kotlin. prefix and rename the parameter to index, passing it straight through to super.removeAt. None of this changes behavior, because the types are identical and the delegation stays the same. Other files in the project probably have the same pattern and need the same cleanup. Any call site that uses removeAt with a named argument i needs a check. A compile check, with the parameter-name warnings gone, is the main thing to confirm. A list test of removeAt by position is enough to pin down that behavior is unchanged.